The Group helpers for setting alpha, fading in and fading out all referenced views treat the result of looking up each referenced id as non-null. Once that lookup is typed as nullable, these helpers no longer compile or type-check. They need to build again and keep working as they do now.

Each of setAlphaForAll, fadeInAll and fadeOutAll walks referencedIds and calls rootView.findViewById<View>(id), then uses the result directly. That only works while the lookup is treated as a platform type. The project probably now sees findViewById as returning a nullable View, so the direct `.alpha` assignment and the `fadeIn()` / `fadeOut()` calls are rejected. The fix is to state the nullability at each of the three call sites.

I could use a safe call and skip any id that resolves to nothing. That would quietly hide a Group whose referenced id is not in the root view's hierarchy. Today such a case would fail at the point of use anyway, so I'll use `!!` and keep that fail-fast behaviour explicit. The helpers' signatures and callers stay the same. A test should check that every referenced view gets the alpha value, or gets faded in or out. It should also check that an id missing from the hierarchy throws rather than being silently ignored.